BootTest builds its own map of armed alarms, keyed by the receiver class each one starts, and the loop is a copy of the one ReminderTest already has for the same purpose. If the way armed alarms are read from the shadow AlarmManager changes, both places have to be updated and could drift apart. Both tests should read armed alarms through one shared helper.

Right now BootTest sends ACTION_BOOT_COMPLETED, idles the main looper, and then walks the shadow AlarmManager's scheduled alarms itself. It puts each PendingIntent into a HashMap keyed by the class name of the saved intent's component. ReminderTest has an armed() method that does the same thing, but it is an instance method that reads its own app field, so BootTest cannot call it. The simplest fix is to make ReminderTest.armed static and take the Context as a parameter. The loop stays where it is. ReminderTest's own calls in fire() and in the test that checks both receivers become armed(app), and BootTest calls ReminderTest.armed(app). I could move the helper into a new shared test utility class instead, but only two tests use it and ReminderTest already documents it, so a new file seems more than this needs.

After BootTest stops building the map itself, its AlarmManager, HashMap and ScheduledAlarm imports are unused and come out, while the Map import stays. The helper is keyed by class name, so two alarms for the same receiver would collapse into one entry. That matches the old loop, so nothing changes there. The existing assertions keep pinning the result: two armed alarms after boot, one of them for AlarmReceiver. ReminderTest's assertions should pass unchanged.